The style tests do not cover making a skin from a photo. Nothing checks that a user can start "make skin" from the style chooser, name the skin, pick a gallery photo, apply it and keep it. Nothing checks the offer to upload and share that follows. Nothing checks that "my skins" then lists the new skin and refuses to delete it while it is the active skin. This path touches several screens and stored settings, so a quiet regression would lose users' skins or let them delete the one in use. We want it pinned down end to end.

StyleTest already drives the settings and style screens under Robolectric. It opens settings, clicks through to ChooseStyleActivity, and checks text and toasts. The custom-skin path has no coverage. In that path ChooseStyleActivity's make-skin entry starts HomeActivity with a "make_style" flag and a "skin_id". Home shows a tip dialog for the name and a pick button. The photo result becomes the background of root_main, and a choice view lets the user apply it. I only change the test, so I will build it around what the app probably does today. If an assertion fails, that tells me about a real gap, not a test I should bend.

I follow one user journey in a single test rather than splitting it. Each step depends on state from the one before: the skin id that make-skin reserves, the photo path, the active main skin. I read the skin id from the started intent. I check through StyleProvider.getStyle that it already exists with type TYPE_CUSTOM before anything is picked. Then I build HomeActivity from that same intent, so I exercise the real handoff and not a hand-made one.

For the photo I write a small ARGB_8888 bitmap as a PNG into the cache dir. I return it as a file Uri through receiveResult on the ACTION_PICK request, which I first check really is ACTION_PICK. This skips any content resolver setup. It still makes the app decode a real image, so I can check that root_main's background becomes a BitmapDrawable. After "use" I check three things: SettingsStore.getMainSkin equals the new id, the stored CustomStyle's stylePath is the photo's absolute path, and its name is the text typed in the tip dialog. The name matters because it is entered before the pick. It has to survive the activity-result round trip.

Next comes the share offer. I check the confirm dialog's title text exactly and decline it, so no upload starts in the test. Then I open a fresh ChooseStyleActivity. The first pager page's style_grid should be shown with exactly one entry. I count one because no other custom skins exist in this test. Its book_cover_choose mark should be visible, since it is the active skin. To try deleting it I click more_btn and find the delete button in the latest PopupWindow from the application shadow.

The key edge case is deleting the active skin. The test must pin the toast text "正在使用的皮肤不能删除". It must also show, through getStyle still returning the same id, that the record really stayed. A toast alone could hide a delete that went through anyway. Declining the share and using a cache-dir file keep the test free of network and outside storage.